Redundant casts are cluttering the codebase and triggering compiler and IDE lint warnings. In this delegate class, two places pass a null that is explicitly cast to Object: the initial reset of the song property and the initial value of a popup menu's modelData. Both casts should go, leaving behaviour unchanged and the warnings silenced.

Right now the constructor clears the song with song.set((Object) null), and the menu factory creates menu.modelData as new Property((Object) null) before setting it to the real modelData. A cast on null only does anything when several overloads accept a reference type. In that case it picks the Object one or resolves an ambiguity. Otherwise it is noise that the linter flags.

Before dropping the casts, I need to check Property's constructors and its set overloads. Primitive-parameter overloads like the long used for index cannot take null, so they don't matter here. If there is an overload with a more specific reference parameter, such as a binding type, a bare null would now go to it or fail to compile. If there is only one reference-typed overload, removing the cast changes nothing. The same sweep touches other files, and each case there needs its own check. I would rather remove the casts than suppress the warning. The existing tests should still pass: menuEnabled stays false while row.song is null, and the menu's modelData still starts null before being assigned.